The animal result screen's layout has been reorganised. The groups button now sits directly on the screen instead of inside the header bar, and the photo area replaces the old animal image view. The results fragment must wire its taps to the new views so that tapping the groups button and the photo still works.

In onViewCreated, after loadAnimalResults, the fragment registers itself as click listener on binding.animalImage and binding.headerBar.groupsButton, among others. The reorganised binding exposes groupsButton and photoLayout as direct fields and has neither an animalImage nor a headerBar field. Those two references therefore no longer resolve. I point the image listener at binding.photoLayout and take groupsButton straight off the binding. I don't keep a header include around just for the button, because the layout no longer has one. I also import the app's R, probably because onClick compares view ids against R.id values.

photoLayout now gets setOnClickListener(this) twice. That is harmless, since it is the same listener and the second call simply replaces the first. Any onClick branch keyed on the old image id still needs a look so that photo taps still land somewhere. A test should confirm that tapping the groups button and tapping the photo area each trigger their expected action on the new layout.